The length attributes on the alternative payer data type (name, address, town, postcode, country, bank key, control digits, bank country and NIF) come back as 0 whenever the source XML leaves them out. The schema gives each of them a default length, so a document that omits them should behave as if the default were present. Code that pads or cuts fixed-width batch fields from these lengths currently gets zero and builds broken records. Absent attributes should report their schema default, and explicitly set values, including 0, should still be returned unchanged. Other types in the batch model have the same problem and need the same fix.

Each length getter in DadesPagadorAlternatiuTypeImpl, such as getNomLength or getNIFLength, simply returns its backing int field. When unmarshalling never sees the attribute, that field keeps Java's default of zero. The class already keeps a has_ flag next to each length field (has_NomLength, has_NIFLength and so on), so it knows whether a value was supplied. The getter just never checks the flag, and callers cannot tell "absent" from "zero".

The fix goes in the getter. If the has_ flag is set, I return the stored field as before. Otherwise I return the schema default for that attribute. The defaults are: 35 for Nom, Adreca and Poblacio; 10 for CodiPostal; 3 for Pais and PaisBanc; 15 for ClauBanc; 2 for DigitsControl; and 16 for NIF. I express each default as its lexical string parsed through DatatypeConverter.parseInt, wrapped in com.sun.xml.bind.DatatypeConverterImpl.installHook. That keeps the defaults in the schema's own string form and goes through the same converter as parsed input. The exact role of installHook is unclear to me beyond passing the string through, so I should confirm it returns its argument unchanged.

I considered initialising the fields to these defaults where they are declared. That would lose the difference between "set" and "defaulted", which the has_ flags exist to record and which output writing probably depends on. Resolving the default in the getter leaves the stored state alone. Any logic that writes an attribute only when has_ is true, so defaults are not written back out, keeps working. I still need to look at how the marshalling side reads these fields to be sure.

The main edge case is an explicit 0. Because the choice depends on the flag and not on the value, a caller who sets a length to 0 still gets 0 back. This relies on every setter, such as setNomLength, setting its has_ flag. I need to confirm that. If there are unset or delete methods for these attributes, they must clear the flag so the getter falls back to the default again.

The same gap exists in other types. DadesPosicioTypeImpl has getters like getNExpedientLength (default 30), getCreditorLength (10), getTipusBancInterlocutorLength (4), getCondicioPagamentLength (4), getImportImpostLength (13), getIndicadorIVALength (2) and getCalcularImpostLength (1). They need the identical pattern with their own defaults, and any remaining types in the batch model with defaulted length attributes should be handled the same way. In each case the default literal has to match the schema exactly, so I should check every number against the schema and not copy it from a neighbouring getter. In this class, ClauBanc between CodiPostal and DigitsControl is easy to get wrong.

Tests should pin down three things. First, unmarshal or construct an object with none of the length attributes present and assert that each getter returns its schema default. Second, set each attribute to a non-default value and assert that the set value is returned. Third, set a length to 0 explicitly and confirm that 0 comes back, not the default. A round-trip test that marshals an object with only defaulted lengths would also show whether the output still omits those attributes.